The product lookup callbacks for the lottery activities, including the Missouri one, depend on two helpers with unclear names: a generic single-value holder `s_2` whose field is `k`, and a null-check routine `c00.i`. Readers cannot tell what these do without tracing them, and they tie these callbacks to odd internal packages. I want the Missouri product lookup to use the standard Kotlin runtime equivalents for the shared result holder and the parameter null checks, matching the sibling lookups, with its behaviour unchanged.

`MissouriProductLookup` takes a holder of type `s_2<String>`. On `onSuccess` it checks `offerings` with `c00.i(offerings, "offerings")`, reads the main offering's product at `productIndex`, and writes the Qonversion ID, or null when the offering, product list or product is missing, into the holder's `k` field. On `onError` it checks `error` the same way, builds a new holder set to an empty string, and starts another `Qonversion.offerings` request with a new `MissouriProductLookup` that uses the same index and activity. In use, `s_2` is a mutable one-slot box and `c00.i` is a named non-null parameter check. Those are exactly what `kotlin.jvm.internal.Ref.ObjectRef` (field `element`) and `Intrinsics.checkNotNullParameter` provide. Kotlin-generated callers probably already build `ObjectRef` holders for these callbacks, so the standard types fit better than renaming the unclear helpers.

The swap is a type-for-type and field-for-field replacement. It covers the imports, the `result` field, the constructor parameter, the local `target`, the raw holder in `onError`, and every `k` access, which becomes `element`. `checkNotNullParameter` takes the same argument order, object then name, so the checks on "offerings" and "error" keep the same names. The sibling lookups for Colorado, Indiana and Florida get the same treatment. Every caller that constructs `MissouriProductLookup` has to pass an `ObjectRef<String>` now. I still need to find those callers in the activity and confirm they do. I am leaving the retry-on-error flow and the unused locals as they are. How the retry behaves under repeated failures deserves its own look.

A test should pin three things. A successful lookup stores the indexed product's ID in `element`. A missing main offering or product stores null. A null `offerings` or `error` argument still fails the parameter check.